The custom page screen is hard to read and easy to break because it passes bare numbers around: the nav-bar type 0 for "this page", the popup page type 2, and the loading-view states 0, 1, 3 and 4. A reader cannot tell what each number means without opening other classes. If one of those values is ever renumbered, this screen silently starts doing the wrong thing. The screen should say what it means by name, using the meanings the related classes already provide, and behave exactly as it does today.

The activity works with three kinds of coded values. When a nav bar is clicked, or after the page layout loads, it checks whether the bean's type is 0. Type 0 means the bar points at the current page, so the bean's value is set to pageLayoutId. When no nav bars come back, it builds a bare bean and sets its type to 0 so the page's own data still opens. It builds a WinPopUtils with the literal 2 and pageLayoutId to check for popups. It drives loaddingPageView through states 0 before the request, 3 with "暂无数据" when pageData is null, 4 on success, and 1 with "页面出错啦" on failure. None of these numbers say what they stand for.

The fix is to use the named constants of the classes that own these meanings. For nav-bar types that is CustomPageData.NavBarsBean.TYPE_CURR_PAGE. For the popup page type it is WinPopUtils.PAGE_TYPE_CUSTOM_PAGE. For loading states it is LoaddingPageView.STATE_LOADDING, STATE_DATA_ISEMPTY, STATE_DONE and STATE_LOAD_ERROR. I could add private constants in this activity, but that would copy the values and still drift if the owning class changes them. Referencing the owner's constants keeps one source of truth. Nothing else in the project needs to change for this. I still need to confirm that each constant's value equals the literal it replaces: 0 for the current-page type, 2 for the custom-page popup type, and 0, 3, 4 and 1 for the four loading states. I also need to confirm none of them is spelled differently from what I expect.

The change must not alter behaviour. Every comparison and setter keeps the same value, the two message strings stay as they are, and the control flow is untouched. The nearby comments that mention "type 0" and "类型为0时" still describe the same case, so I leave them. A later load that returns null pageData clears mCustomPageData, because it is assigned before the null check, so later type-0 clicks pass null. That behaviour is outside this cleanup and I do not touch it here.

A test should pin down that the named constants still carry the old values, since equal values are what make this a safe refactor. Beyond that, a check that a type-0 nav bar still gets pageLayoutId as its value, and that the loading view ends in the done, empty and error states for success, null data and failure, would catch an accidental mix-up between two constants.